In CompetitiveUI's setup, the argument bundles for the two CompetitiveFragment instances have vague names (`bundle` and `b`). That makes it hard to tell which bundle belongs to the "0" fragment and which to the "1" fragment. Give them clear names that match their fragments, with no change in behaviour.

Right now the setup builds two CompetitiveFragment instances, rmFragment and tjFragment. Each one gets a fresh Bundle holding "type" set to mType and "classify" set to "0" or "1". The first bundle is called `bundle` and the second `b`. Neither name says which fragment it feeds, so a reader has to trace setArguments to pair them up. With two nearly identical blocks, that invites copy-paste mistakes such as passing the wrong bundle or the wrong classify value.

I'll rename them rmBundle and tjBundle to mirror rmFragment and tjFragment. The keys, values, ordering and the separate Bundle per fragment all stay exactly the same. Sharing one bundle would be wrong, since each fragment needs its own arguments. A small factory helper taking the classify value would also work, but a straight rename keeps this change minimal. Both variables are local, so nothing else needs updating. There is no behaviour to test beyond each fragment still receiving its own type and classify arguments.